The fold strategy for PointcutArguments is hard to read and review. Its invoke method uses numbered names such as currentTerm_45176758, sbar_15653728, originalTerm_25332435 and currentTerm_48739210. These say nothing about what each value holds: the input tuple, the passed strategy, the saved original term, the rule name, and the extracted element. Sibling fold strategies are getting the same cleanup. I want this one to use descriptive names as well, so the lookup-and-pair flow is easy to follow. Its behaviour must not change at all.

Right now invoke pushes the "fold_PointcutArguments_1_0" frame. It fails with popOnFailure unless the input is a TUPLE with exactly 2 subterms. It takes subterm 1 and keeps the whole input as the original. It then sets the current term to Main.const1488 and stores that as the rule name. Next it builds a key tuple of Main.constCons72 and the extracted element, and annotates the key using Term.checkListAnnos on Main.constCons72. It calls dr_lookup_rule_0_2 with the original, the rule name and the key. A null lookup result becomes Main.constNil0. It pairs the result with the original and hands that pair to the passed strategy along with lifted3757.instance. A null from that strategy fails the frame; anything else pops on success and is returned. The only problem is readability. One variable is reused for every intermediate value, and the helper variables have numeric suffixes that carry no meaning.

I'll rename the parameters to term and strategy. The locals become second for the extracted subterm 1, original for the saved input, and ruleName for the constant passed to the lookup. Keeping term as the single reused working variable, rather than splitting it into one variable per step, matches how the sibling strategies are being rewritten: NamedLayoutExpression uses first, OverloadedTemplateSignature uses first and second, and MatchesAccessControlPointcut mirrors this file except for its rule-name constant and lifted strategy. It also keeps the control flow identical line for line, which makes review trivial. Calling the subterm "second" instead of something domain-specific fits the other files. It also avoids me claiming a meaning for the element that I can't confirm.

I need to check that no rename shadows or collides with anything. termFactory and context stay as they are. I also need to confirm that each reassignment still reads the value it read before. ruleName is still captured right after term is set to Main.const1488. The makeTuple call still puts the constant first and the element second. The lookup still gets original, not the key, as its first argument. The existing comments stay accurate and can be kept. Nothing outside the method body depends on local or parameter names, so callers need no change. The constants and lifted3757 stay as they are.

A test should pin down the behaviour rather than the names. A non-tuple input, and a tuple of size other than 2, should both return null. When no dynamic-rule entry exists, the strategy should receive (Nil, input). When an entry exists, it should receive (entry, input). A null from the passed strategy should propagate as failure. The context stack should be balanced in every case.